The engine's input queries are named inconsistently. The same "confirm" action appears under different names in different menus, and the per-key check's name does not say what it tests. Callers such as the item list should use one clearly named set of input queries. Menu behaviour should stay exactly as it is today.

In ItemList.handleInput, key 1 moves the selection up, and moving above the first item wraps to the last. Key 2 moves it down, and moving past the last wraps to the first. Keys are cleared after either move only when keyLocked is false. The confirm check reports getKey(selected), and key 2048 yields "CANCEL". The confirm check is isSelectPressed here, while OptionMenu uses isConfirmPressed for the same purpose. The per-key check is isKeyPressed, which probably reports the current held state and not a fresh press. The engine's query API is being consolidated to isKeyHeld and a single isActionPressed.

So I'm updating only the call sites here: isKeyHeld for keys 1, 2 and 2048, and isActionPressed for confirm. The surrounding logic stays untouched, including the wrap-around, the keyLocked guard, and the unconditional clearKeys on confirm and cancel. MenuScreen, OptionMenu and GameScreen need the same rename, and any other remaining caller of the old names still needs a look. A test should pin down that wrapping works in both directions, that confirm returns the row's key rather than its displayed value, that cancel returns "CANCEL", and that keys stay uncleared after a move when keyLocked is true.